The shop screen turns server integers into enums like AssetType and PointSaleType, and it subscribes to view-model LiveData. Both jobs go through helpers on FcmExecutors with names like p4, u3 and r3. They say nothing about what they do, and they sit on a Firebase messaging class that has nothing to do with shops. That makes the fragment hard to read and risky to change. I want these calls to go through helpers whose names state their purpose, with no change in behaviour, so the shop code, and the other screens that share the pattern, can be understood at a glance.

Right now ShopFragment uses FcmExecutors for two unrelated jobs. p4 takes an integer and an enum values() array and gives back the matching constant. It does this for the assetType argument (defaulting to 0), for the sale and asset values in updateShopViewPager, for the next-priority asset type, and for the server value parsed in the deep-link parseUri. u3 and r3 attach an observer to a LiveData with a lifecycle owner: shopType, ownPoint, closeFragment, miniGameDialogImageUrl and nextPriorityAssetType. The behaviour is fine. The trouble is that none of these names tell a reader what is happening, and they sit on a messaging class.

My plan is to route the enum lookup through EnumUtils.fromCode and the subscriptions through LiveDataExtensions.observeNonNull. I keep every argument, default and lifecycle owner exactly as it is. I could add local private helpers inside the fragment, but that would repeat the same wrappers in ShopPageFragment, ViewerFragment and ChargeAndBuyFragment, which use the same calls. One shared, named home per concern is better.

Before folding u3 and r3 into one name, I need to check that they really behave the same at these call sites. I expect both to register a lifecycle-bound observer that skips null values. The shopType callback destructures a pair, and the image-URL callback declares a non-null String, so a null getting through would be a real change. The same goes for p4: in the shop code, when no constant matches, the result is probably null rather than an exception. parseUri depends on this, because it maps serverValue to assetType first and only then sets its flag if no AssetType has that serverValue. The rewrite must not start throwing in that path. updateShopViewPager also relies on whatever pointSaleType and pointAssetType come back when it picks a shopType, and NORMAL-versus-other matching throws on a mismatched pair. That logic stays as it is.

Some things I leave untouched on purpose. createFreePointGetMovieDialog observes with the fragment itself as owner, not viewLifecycleOwner, and the NORMAL branch registers the next-priority observer inside the shopType callback. Both keep their current owners and placement. I only fold the multi-line call into one line. The import of FcmExecutors stays for now, and I'll check whether anything else in the file still needs it before deciding whether to drop it.

Other places need the same treatment so the codebase stays consistent. ShopPageFragment uses the enum lookup and the observe helpers, including the observer-object overloads with PointAssetObserver and a no-op Int observer. Its B3 calls become a plain interaction.addFragment(fragment). I need to confirm that this addFragment's default parameters match the false, false arguments that B3 was given. ViewerFragment and ChargeAndBuyFragment follow too. In ChargeAndBuyFragment, R4 becomes a mediator conversion for the progress tracker, and z3 stays on FcmExecutors, which is why its import remains.

For tests, I want to pin down a few things. fromCode should map known server values to the right AssetType and PointSaleType. Its result for an unknown value should match what p4 gave, so the parseUri fallback flag still fires and assetType still gets its mapped value. observeNonNull should deliver non-null emissions, including destructured pairs, and hold back nulls. On the fragment side, a NORMAL shop emission should still build a pager with SPECIAL_OFFER followed by the next-priority asset type.